In the new-resident form, changing the province/city/district after a street and community are already chosen leaves the old street and community in place. They belong to the previous district, so stale data can be submitted. Changing the address should clear the dependent selections, and confirming should then ask for a street again.

When the address picker returns in ResidentNewActivity, the code stores provinceBean, cityBean and areaBean and rewrites m_tvAddressView. It leaves streetVC, the community and quarter state, and the road, community and area text views untouched. A street picked under 朝阳区 therefore survives a switch to 东城区. On reset I null streetVC, communityVCommunity, communitys, quarters and quartersVCommunity, and blank m_tvRoadView, m_tv_community and m_tv_area. With those nulled, the existing confirm validation probably falls back to "请先选择街道". Rejecting the stale selection only at confirm time would still show misleading text, so I clear everything. Separately, the activity-result handler dereferences data even when it is null on RESULT_OK, so I guard that too.

The test should pick 朝阳区, then 建外街道 and 永安里社区, then re-pick 东城区. It checks that the address text updates, that tv_road is empty, and that confirm toasts "请先选择街道". After that the existing flow continues with 景山街道.